BgManagerThread can crash if its run loop starts on a thread that already has a Looper, because preparing a second looper throws. Its state fields are also read from other threads, such as when exitLoop() quits the looper, and those threads may see stale values. The background thread should start cleanly and stop reliably from any thread.

Today the run method always calls Looper.prepare() and then stores Looper.myLooper() in mLooper, so that exitLoop() can quit it from another thread. Looper.prepare() throws if the current thread already has a looper. That happens if the run loop is entered a second time on the same thread, or if it ends up running on a thread that was prepared before. The fix is to prepare only when Looper.myLooper() returns null and otherwise reuse the existing looper. I prefer this to catching the exception, because the guard states the intent directly and keeps the rest of the try block as it is.

mbRun, mLooper and mHandler are written on the background thread and probably read on others, for instance in exitLoop(). Without volatile, a caller may see null or stale values and fail to quit the loop. Making them volatile gives cross-thread visibility. It does not make compound check-then-act steps atomic, and that still needs a look. mManager is left as it is, since it is probably set once in the constructor. A test should run the loop on a thread that is already prepared and confirm it does not throw. It should also call exitLoop() from another thread and confirm the looper quits.